On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who leaves mid-exercise comes back to find time used up or the step already finished. The timer should stop while the screen is hidden and carry on when the user returns. If the user had paused it themselves, it should stay paused.

Right now onStop only halts the gif, and onStart only restarts the animation. The comment in onStart says a countdown paused by the info or share buttons stays paused, but nothing pauses a running countdown when the activity leaves the screen. The CountDownTimer keeps ticking in the background. My fix is to cancel the timer in onStop, but only when it is neither isPaused nor isCanceled. At that point I set isPaused, as a manual pause would, and I record in a new resumeOnStart flag that this pause came from the lifecycle.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way I reuse the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't copy the timer setup into each activity. Because of the flag, a user pause stays paused and a cancelled run never comes back.

I still need to check that countDownTimer cannot be null when onStop runs. The same edit goes into every sibling activity (P6, P15, M5, M7, Pause_2 and the others). A test should cover three cases:
- Backgrounding while running freezes timeRemaining and resumes from it on return.
- Backgrounding while manually paused stays paused.
- Backgrounding after cancel does not restart.